The screen for replacing a temporary password has three problems. A user can enter a new password that meets every rule, then edit it so that a rule fails, and the screen still accepts it and sends it, because the "all rules met" state is never reset. The eye toggles mask a password field with an input type that has no text class, so the field may not behave as a normal password field. When the request fails on the network, the user sees nothing. Only passwords that currently pass the rules should be submitted, masking should produce a proper text password field, and network failures should tell the user what went wrong.

The core bug is in `validate`. When every rule passes, it sets the `allDone` field to true and hides `passwordCardMain`. Nothing in that method sets `allDone` back to false. The submit path only sends the request when the passwords match and `allDone` is true. So once `allDone` has been true, a later edit that breaks a rule still passes that check and reaches `updateTempPassword`. The comment next to the submit check already admits this. The comment in `onTextChanged` describes the same one-way behaviour from the card's side.

The fix I want is the narrowest one: give the outer condition in `validate` an else branch that sets `allDone = false`. The flag then reflects the current text after every call, and since `onTextChanged` calls `validate` on each keystroke, the flag stays in step with what is typed. I considered checking the rules again inside the submit handler. That would put the rule logic in two places and leave a flag that means something other than its name. Resetting the flag where it is computed keeps a single source of truth. Both comments then need rewording. The submit comment should say that `validate` clears the flag when a rule fails. The `onTextChanged` comment should stop saying the card hides only when `allDone` "first" turns true, because the flag can now turn true more than once.

The eye toggles for `edt_TempToNewREPassword`, `edt_TemporaryPassword` and `edt_TempToNewPassword` have a second problem. When the current input type is 1 (TYPE_CLASS_TEXT), they call `setInputType(128)`. The value 128 is TYPE_TEXT_VARIATION_PASSWORD on its own, without the text class, so the field ends up with a variation but no class. That probably affects which keyboard appears and whether the field is treated as a password. I will pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and import `android.text.InputType`. Using the named constants also makes the intent readable. The `getInputType() == 1` test stays as it is. After masking, the type is no longer 1, so the next tap still goes to the other branch. The transformation method and cursor placement that follow stay unchanged.

Third, `updateTempPassword` only logs network errors under the "GETBATCHNOS-->" tag, so the user gets no feedback. The success path already uses `SweetAlertDialog`, so I will reuse it in the error listener with ERROR_TYPE, the title "Oops...", and a message asking the user to check their connection and try again. The log line stays. The Javadoc currently says network errors are only logged, so it needs updating. The part about unknown reply strings showing nothing is still true and stays.

On edge cases: if the activity is finishing when the error callback arrives, showing a dialog on it could fail. I should check whether the success dialogs handle that case already, and do the same. The user id still comes from prefs with a null default. That is unrelated to this work, and I am leaving it alone.

Tests should cover these cases:
- Type a password that meets every rule, then delete a character so a rule fails, then submit. `updateTempPassword` must not be called.
- Restore a valid password and submit. The request must go out.
- Tap each eye toggle from the visible state. The field's input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.
- Simulate a Volley error. An error dialog must appear.